Several public builder methods carry "stroke" names (setStrokeResource, setStrokeMarker, setStrokeStringAlt, and others) but actually set the title text's color or background. Callers, including the list helpers, cannot tell what they do. Rename them to describe their real effect, with behavior unchanged.

In ViewListFactory's ViewList, setNumberedTexts, setAllTextColors and setAllTextSizes loop over the items and call setStrokeStringAlt, setStrokeMarker and setStrokeResource on each one. In the builder, those methods do no stroke work. setStrokeResource calls TextStyler.setTextColor. setStrokeMarker calls TextStyler.setBackgroundColor. setStrokeStringAlt resolves a color by name and passes it to setTextColor. Because the names hide this, the call sites read wrongly. I want names that say what happens to the title text: setTitleTextColorOrBackground, setTitleBackgroundColor and setTitleTextColorByName. A few related helpers get the same treatment, such as getStrokeColorOf and setStrokeRes8.

This is a plain rename, so no call may change behavior. I need to update every caller: the list helpers here, the slot dispatch in applyValueToSlot and its comment, and the factories that chain these setters. A compile will catch any I miss. The ViewList names still seem to disagree with their effects. For example, setAllTextSizes ends up setting text color. That needs its own look and should not be folded into this rename. A test should check that each ViewList helper still makes the same TextStyler call per item as before.